When a waiter raises a tableware type's actual-send count with the plus button, and that row is then redrawn (for example after the list refreshes), the hand-entered count must not fall back to the ordered value. The delivered order should carry the hand-entered count.

In AddTablewareNumActivity each tableware type is a row in id_recyclerView, with a plus control for editor_actual_send. The worry is that the count lives only in the row's view. When the adapter rebinds a row, it probably refills the field from the model's ordered count, so a value the user raised by hand is lost before the order is sent. The fix needs the edit written back to the model when it happens, rather than read from the view at submit time. Rebinding can then only show the stored number. The adapter's binding code still needs a look to confirm this.

The test opens the screen for restaurant 102 via DeliverOrderJobTest.restaurantScreen. It presses plus twice on the first row, calls notifyDataSetChanged, fetches the row again so it rebinds, then clicks id_to_last. It asserts that the first type delivered to 102 has actualCountNum 12. That is 10 ordered plus two presses, assuming the fixture orders 10. No other code file changes.